The JEI plugin test ties itself to TerraFirmaCraft's tag contents. It expects Gwanador's sacrifice slot to show exactly TFC's gold ingot, and the thicket pact's fey trade slot to list one TFC sapling per entry in TFC's wood list. Those expectations belong to TFC's data and TFC's tags, not to our plugin, so the test breaks whenever that data shifts. The test should check only what our JEI integration controls.

Right now the test in JeiPluginTest checks categories, catalysts and slot layouts. Two checks reach further. One lays out the sacrifice recipe for `God.GWANADOR.getWeekday()` and asserts that slot 0 holds exactly "tfc:metal/ingot/gold". The other finds the fey trade whose results include the thicket pact. It asserts that slot 1 lists "tfc:wood/sapling/" plus each entry of `TerraFirmaCraft.WOODS`, in that order. Both pass only if the test world's tags resolve to exactly those TFC items, in exactly that order.

That is the problem. The ingredients are tags, and JEI shows whatever the tags expand to. What a TFC tag holds, and in what order, depends on TFC's data and how the test world loads it. Our plugin doesn't decide either. I could rebuild the expected lists from the tags at runtime, but then the test just repeats the tag lookup and proves little. So I'd rather drop these two assertions.

The rest of the test stays as it is. The catalyst checks still cover the fairy ring mushroom, the statue count of `1 + God.values().length`, and gwanador at index 7. The spirit altar seal layout check that follows is also unchanged. Once the wood list is unused, the `TerraFirmaCraft` import goes too; nothing else in the test seems to need it, though that's worth confirming. The `FeyTradeRecipe` type may now be unused here as well, so its import probably needs a look.